The row holders and adapters in the app's UI package are built on helper types whose purpose is unclear: `RowViewHolder`/`RowAdapter` and an opaque `y_2` utility with `q`/`r` methods. This makes the list code hard to read and maintain. They should use the standard RecyclerView holder and adapter types and Kotlin's ordinary null-check intrinsics directly. Row lookup and binding should behave exactly as they do now.

`InfoViewHolder` extends `RowViewHolder` and, for each of `TV_ITEM`, `TV_MEMO` and `TV_SYUSI`, passes the result of `findViewById` to `y_2.q` with the message "findViewById(...)" before casting it to `TextView`. Those helper names say nothing about their role. `y_2.q` is used just as `Intrinsics.checkNotNullExpressionValue` would be, and `y_2.r` just as `checkNotNullParameter`. I will make the holder extend `RecyclerView.ViewHolder` and call the `Intrinsics` methods directly, keeping the same message strings. I keep the field names and the cast. A row missing one of the IDs should still fail fast at construction, not later at bind time.

The holder cannot move alone. `BalanceListAdapter` creates and binds `InfoViewHolder`, so it must become a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` then takes a `ViewGroup` parent, and `onBindViewHolder` takes the standard holder. `ItemViewHolder` needs the same treatment so nothing still depends on the old base. I should search for any other users of `RowViewHolder`, `RowAdapter` or `y_2` in the project. A test should inflate `row_info`, check that the three TextViews are wired to the right IDs, and check that binding a `DataBalance` still sets the text.